In the users list, a row that is recycled for another user can keep showing the previous user's photo. This happens when the new user has no photo or when the download is never started. Each row should show only its own user's photo, or no photo at all, so people are not shown with someone else's picture.

In getView of UsersAdapter, the row's ImageView (userlistimg) is reused from convertView. A photo is only loaded when user.getImage() is non-empty, through a DownloadImageTask on AsyncTask.THREAD_POOL_EXECUTOR. If the photo string is null or empty, nothing touches the ImageView. If the executor throws RejectedExecutionException, the catch swallows it. In both cases the recycled view keeps whatever drawable it had, which belongs to another user. The comment even says so. The fix is to clear the image with setImageDrawable(null) before that branch, and then update the comment to say the row shows no photo.

A placeholder drawable would be an alternative, but an empty view is the smallest change and needs no new resource. Clearing does not stop an older download that is still running from finishing late into the same view. That needs a separate look at DownloadImageTask. A test should scroll or rebind a row from a user with a photo to one without and check the image is empty.